The menu screens disagree on where they get their layout scale and their UI textures and fonts. The game rules screen reads a global scale and loads its paper texture and its Trajan and Arial fonts through a global asset helper. Other screens go through a renderer object, some with a different scale field. The game rules screen should take its scale and its assets from the canvas it draws on, as the other menu screens are being moved to do. The rules pages must lay out exactly as they do now when the scale is 1.0.

Today, on the init message (0x0110), GameRulesScreen computes panelWidth, panelHeight and margin from Assets.scale. For each of the six game types it adds a page, a title item and a description item, with offsets also multiplied by Assets.scale. It loads GameRulesPaper.tga and the two fonts through Assets.getTexture and Assets.getFont. The neighbouring screens (PlayerRosterScreen, CareersScreen, GameTypeScreen) are switching from renderer.uiScale, renderer.fontScale and Assets to canvas.fontScale, canvas.getTexture and canvas.getFont. If this screen keeps the global path, it is the odd one out and could drift from the others if the two scale values ever differ.

I keep the arithmetic exactly as it is and change only where the factor and the assets come from. Every multiplier becomes canvas.fontScale, and the three loads go through canvas with the same names, group "ui" and archive "res.xmf". I considered reading the scale once into a local variable. Direct field reads match how the sibling screens are written, so I leave them direct.

The title height stays a fixed 32 pixels and is not scaled, so I only update its comment to name the new factor. The casts still truncate in the same places, so rounding behaviour does not change. The loop count of 6 must still match gameTypes and gameDescritions, and I leave that alone. One thing still needs a look: canvas and its fontScale must be ready by the time the init message arrives. If the canvas sets fontScale later than Assets.scale was set, the layout would come out wrong.

A test should pin down the layout at fontScale 1.0:
- margin is 28, so the page is 656 by 626.
- Each title sits at 108, 44.
- Each description sits at left 108, top 107, width 492, height 463, as the existing comment says.

A second case at a scale other than 1.0 should confirm that the offsets follow canvas.fontScale while the title height stays at 32. It should also check that the paper texture and both fonts are requested from the canvas with unchanged arguments.